On the all-subjects books screen, each category row asks the server for its books. If one of those requests ends in an error status or a network failure after the screen has already been removed, for example because the user switched away while a refresh was running, the late reply still runs its error handling against a fragment that is gone. That can crash the app or touch views that no longer exist. A reply that arrives after the screen is gone should change nothing and fail silently. Replies that arrive while the screen is showing should behave exactly as they do now.

AllSubjectsFragment sends one request per category row through its bookApi when it loads and on pull-to-refresh. The success path fills the rows. The error-status and failure paths probably stop the refresh spinner, hide a row or show a message, and those steps need a live context and view. Nothing in these callbacks checks whether the fragment is still added. A reply that Retrofit delivers after the fragment has been removed then reaches a null activity or a destroyed view.

Cancelling the in-flight calls when the view is destroyed looks like the obvious fix, but I don't think it is enough. Retrofit's callback executor still runs onFailure for a cancelled call, and a reply that is already queued on the executor runs regardless. So I'll add a guard at the start of the error-status and failure callbacks that returns early when the fragment is no longer added or has no view. The success path probably needs the same guard. The change that matters here is that late error handling becomes a no-op, and handling while the screen is showing stays as it is. I'll use the same guard in every row's callback so that none is missed. StudentsFragment appears to be getting similar treatment, so its callbacks are worth a parallel look.

The test should be deterministic. It swaps bookApi by reflection for a Retrofit instance whose callbackExecutor only collects the callbacks instead of running them. It does this twice. The first instance points at the real base URL plus a bad path, which gives an error status. The second points at a local port where nothing listens, which gives a connection failure. After each swap it triggers onRefresh, so both kinds of reply are held for every row.

The test waits until all eight held callbacks are present, removes the fragment with commitNow, and then runs every held callback. The pass condition is simply that none of them throws. The test needs a signed-in student first, so that the main activity and its "allSubjects" fragment exist.